Saving a coloring-book drawing depends on the camera permission. On newer Android versions only the last permission checked decides whether the save goes ahead. A user who has granted photos access but not the camera cannot save, and a user with camera access but no photos access gets past the check. Saving should require every storage or photos permission it needs and should not care about the camera.

In checkPermissions, on API 23 and above, the loop assigns isGranted = isPermissionGranted(s) for each entry, so every pass overwrites the last. The existing doc comment already says only the final permission in the array decides the branch. If CAMERA is last in the array, the save flow follows the camera's state and ignores the photos permission. Save uses no camera, so that is the wrong gate. I will seed isGranted to true and AND each result into it, treating CAMERA as always satisfied. I could remove CAMERA from the array at the call site, but that array is probably shared with other flows, so I keep the exclusion local. I need to check that Manifest is imported.

The below-23 path stays as it is. The test should grant only CAMERA, press save, and assert that cal_lay is not visible. It should then deny CAMERA, grant READ_MEDIA_IMAGES, press save again, and assert that cal_lay is visible.